When a user joins a meeting without having granted phone-state access, the app asks for that permission and then at once asks for camera and microphone as well. Android will not show a second permission request while one is still open, so the camera prompt is lost and the meeting never starts. The join should put the phone-state question first and then, once it is answered in either way, ask for camera and audio as usual. That way the meeting starts after the user grants media access.

Right now joinMeeting calls requestReadPhoneStatePermission, which fires request code 203 if READ_PHONE_STATE is missing. Then, after the remote-controlling step and storing meetingData, it calls requestPermission(joinMeetingData) right away. The 203 branch of onRequestPermissionsResult only shows a Toast on refusal. So when phone state is not yet granted, the camera request collides with the open 203 dialog and gets dropped. Nothing asks again, and the 200 branch that would start the meeting never runs.

The fix is to serialize the two prompts. I'll have requestReadPhoneStatePermission return whether it actually issued a request and keep that in a field, joinAwaitsPhoneState. When it is true, joinMeeting stores meetingData as before but skips requestPermission. The 203 handler then clears the flag and calls requestPermission(meetingData) after either outcome, because a refusal of phone state should not block the meeting, only show the hint. The flag matters because the 203 prompt may come up in other places. A 203 result that comes from somewhere other than a join should not start a camera request. A callback-based approach would be heavier, and the existing design already relies on the stored meetingData for the 200 branch, so a boolean matches it. When phone state is already granted, the function returns false and the flow is the same as today.

Tests should pin down the order. After joinMeeting with phone state missing, the last requested code is the phone-state one. After a denied 203 result, it becomes the camera code. Granting the media permissions and answering 200 should then reach a joined call. Existing tests that feed a 200 result straight after joining need READ_PHONE_STATE granted up front, or the camera request will no longer be made.